The activity that shows the signed-in user's QR code still refers to its view model under an old class name, SignUserQRCodeViewModel. That name no longer matches the view model class, so the screen does not build. It should use the current class so the QR sign screen works again.

SignUserQRCodeActivity declares its viewModel field as SignUserQRCodeViewModel and fetches it from ViewModelProvider under that same class. After that it sets position, selectedEchelon and scanResult from the intent extras "key_acts_id", "key_day_activity_echelon" and "key_acts_time". The view model class is being named SignUserQrViewModel now. It is consistent with the other cleanups landing alongside, such as the Glide calls getting readable names and the member cards binding using items. The activity has to follow or it won't compile. The fix is to change both the lateinit declaration and the ViewModelProvider lookup together. A type alias or keeping the old class around would just leave two names for one thing.

The intent extras and the fields being set stay exactly as they are, so behaviour shouldn't change. I still need to check that SignUserQrViewModel exposes position, selectedEchelon and scanResult with the same types. I also need to find any other code that references the old name, like the refresh timer or click handlers. A simple check is to launch the activity with the three extras and confirm the view model receives them.